PostWorkViewModel's calls to launchOnlyresult use named arguments that don't match what the helper declares, and other view models each use their own made-up names, so the module probably doesn't build. Every call should use the helper's real retry and display parameter names.

In PostWorkViewModel, insertTeacherTask and againQuestionList pass a retryBlock lambda that calls the same function again with the same arguments, plus type = RequestDisplay.TOAST. uploadImg passes only type. The base helper on BaseViewModel probably declares these parameters as retry and requestDisplay. Other BaseViewModel subclasses use those names or are being moved to them. So I should rename the arguments and keep the lambdas and the display values exactly as they are. I don't want to add aliases or overloads to the helper, because that would keep the mix of names alive. The positional request and result lambdas stay as they are. I need to check that every named argument in the file matches a declared parameter.

Other view models need the same fix. Their stray names include showDialog, reload, errorCallback, netError, reqDisplay and request. The BaseListViewModel subclasses are different: they go to reTry and type, so that helper probably declares different names and still needs a look. A check should confirm that the module compiles. It should also confirm that a failed insertTeacherTask or againQuestionList reruns with the same arguments and shows a toast.